Java-side code, such as the holder's request tasks, has no simple way to start a suspend (CoroutineScope) -> Unit block when no scope is at hand. It needs a helper that runs such a block at once and returns a job for it. A block that never suspends should be finished when the call returns.

ComposeUtils has no helper for starting suspend blocks today. A Java caller would have to spell out the full coroutines launch call, including its context, start mode and the Function2 cast. HolderRequestTask is a suspend (CoroutineScope) -> Unit that needs starting, and its handler sets inProgress and calls reset without suspending. I want that work done by the time the caller continues. So I launch in GlobalScope, because the caller has no scope of its own, and use CoroutineStart.UNDISPATCHED with EmptyCoroutineContext. The block then runs on the calling thread up to its first suspension. I return the Job so the caller can cancel the run or wait for it.

I don't use BlockingCalls.runBlocking, which would block the thread if the block suspends. The asyncTask path needs a scope and starts with DEFAULT, which dispatches instead of running at once. The block arrives as an Object, so the cast is unchecked and a wrong type probably fails only when the coroutine invokes it. An exception thrown before the first suspension probably goes to the job and not to the caller, and that still needs a look. A test should check that a non-suspending block's job has completed on return. It should also check that a suspending block's job is still active on return and completes later.